The composable bodies in the charge ring content call Composer methods through unclear one-letter names: O for the "should this body run" check, R for skipping, and k for reading composition locals. Anyone maintaining these lambdas has to guess what each call does. The same calls appear across the vehicle card, screen label, trip summary and booking form code, so this is confusing throughout. The calls should use descriptive names for what they do, so the skip-or-draw logic and the theme lookups read clearly. Behavior must not change.

Today both invoke paths in ChargeRingContent gate their body on composer.O(changed & 1, (changed & 3) != 2). When that returns true they draw: either the ProgressRing with its nested lambda, or a column with the formatted percent and the range text. When it returns false they call composer.R(). Inside the column, the Typography and ColorScheme come from composer.k(TypographyKt.a) and composer.k(ColorSchemeKt.a). In context, O decides whether the group executes, R skips to the group end, and k consumes a composition local. The names themselves say none of that.

I'm renaming at the call sites: O becomes shouldExecute, R becomes skipToGroupEnd, and k becomes consume. Other call sites in sibling files use the same kind of names: changedInstance, rememberedValue and updateRememberedValue in VehicleCardContent, startReplaceGroup in TripSummaryContent, and compoundKeyHash and getCurrentCompositionLocalMap in BookingFormContent. I'm not touching the arguments. The flag masks stay the same: & 1 and & 3 != 2 here, and 0x11 != 16 in the receiver-lambda files. The 384 and 196608 flags stay as they are too. composer.q(true) and the TextKt.b and ComposableLambdaKt.d calls also stay unchanged in this file; I'm not widening the scope to those. The Composer type must actually expose these new names. That declaration and every other caller must change together, or the build breaks, so I still need to check that no file keeps calling the old names.

A test should pin that nothing moved. It should cover both branches. With changed = 2, shouldExecute gets false and the ring is not drawn. With other values of changed & 3, the body draws the percent text and either "—" or the range followed by " km". A null vehicle should still yield a null percent and a null range.